Several of My Shop's screens misbehave in ordinary use, and the tests should hold each of them to the right behaviour. Tapping Edit on a supply or demand detail before its data arrives must not open anything. Long-pressing a listing row must not also open its detail. The share sheet should offer plain text. A new listing must keep its uploaded pictures after the screen is rotated or restored, and leaving it must still delete them. The cloth-type list must load when the server omits its list or sends a stray entry. The picture pager must keep turning after a cancelled touch, and the nearby screen must stop locating once it is closed.

The test helper `next` builds the started screen with `setup()`, which runs the whole lifecycle at once. That gives no chance to tap anything while the detail request is still pending. I want it to call `create()` first, then click the given view ids, then assert that nothing was started, and only then continue through start, postCreate, resume and visible. Passing `R.id.edit` for both detail screens pins down that an early Edit tap is ignored rather than opening an edit form with no data behind it. The guard itself belongs in the detail activities and still needs a look there.

`longPress` currently calls the item long-click listener directly. That skips the touch path, so it can never show whether a row click follows the long press. I will send a real ACTION_DOWN on the row and idle the main looper for a second, well past the long-press timeout. Then I send ACTION_UP and assert that no activity was started. If the long-click handler does not consume the event, the row's click would open the detail, and this catches it. In the share check, I also assert that the chooser's inner intent has type `text/plain`.

The new-listing test used to go through the buy form. It now has to prove that pictures survive recreation. Recreating the form means the activity is torn down and rebuilt from its saved Bundle, so `pictures` and the pending deleted list would be lost. Those uploads would then never be deleted when the user backs out. Keeping them in a retained non-configuration object would cover rotation but not process death. So both lists go through the existing `$$Icicle` save and restore for both forms. That requires `PictureFileModel` to be Serializable and `deletedPictures`/`removedPictures` to become package-private. The test adds a photo, calls `recreate()`, checks that `pictureGrid` still shows one picture, leaves with `leftSmall`, and expects the delete service to remove the first picture's url. The old `(PictureFileModel)` cast in the test goes away, since `pictures.get(0).url` is used directly.

`parseClasses` calls `jsonarr.length()` on the result of `optJSONArray("allData")`, which is null when the key is missing. It also dereferences `optJSONObject(i)`, which is null for a non-object entry such as a bare number. Both throw a NullPointerException. I will loop only while the array is non-null and skip entries that are not objects. The test checks that an empty JSONObject gives size 0, and that `[7, {...}]` gives size 1. An entry whose `lists` is empty must still count.

For the pager, I build a `CatchViewPager` with two placeholder pages and `setChange(true)`. I feed it DOWN and then CANCEL, idle six seconds, and expect it to be on page 1. The widget probably pauses its auto-turn on DOWN and resumes only on UP, so a cancelled gesture stops it for good. That fix lives in the widget and needs checking there.

The map tests get a `deviceFix` helper. A new test destroys the nearby screen before any fix exists, then supplies one and idles eleven seconds. It asserts that `latitude` stays 0, meaning location requests stop when the screen closes. In both picture forms, the bitmap writes move to try-with-resources, so the stream closes even when compression fails.